The player's DRM session provider still builds its media DRM instance through the androidx media3 FrameworkMediaDrm class, while the rest of the DRM code now uses the app's own DRM layer. That leaves two parallel wrappers in use. Playback should share the one implementation the other paths use.

Right now the provider imports androidx.media3.exoplayer.drm.FrameworkMediaDrm and calls FrameworkMediaDrm.create(k_2.d), keeping the result in mediaDrmSession and then drmSession. When forcedSL3 is set, a property is applied to that instance before the handle is returned. The offline licence code, PlayerLoader and app.drm's session provider are all moving from FrameworkMediaDrm, HttpMediaDrmCallback, OfflineLicenseHelper and DefaultDrmSessionManager to app.drm's d0_2, e0_2, k0_2 and y1.h_2. If this class stays on the media3 class, it becomes the one holdout, and its DRM instance would come from a different wrapper than the sessions and security-level constants (d0_2.x) used elsewhere.

The smallest fix is to swap the import and the factory call to d0_2.create with the same UUID argument. I still need to confirm that d0_2.create has the same signature and that its return type fits the declared type of drmSession. I also need to check that the property call in the forcedSL3 branch exists on d0_2. A test should check that the provider returns a d0_2 instance for the Widevine UUID. It should also check that, with forcedSL3 set, the property is applied before the handle is handed back.